The shared recorder test setup only supports what the existing device-tab tests need, and it blocks the tests planned next: holter monitoring, status polling, and the Bluetooth and location banners. The GPS provider is not reported as on, so a location check may treat location as off. Only the device page's view can be fetched, not the monitor page. The bind-and-scan flow leaves a stale started-activity entry behind. The base setup should start from a clean, fully enabled state, and it should let a test reach any home page.

Right now setup marks location as enabled on the shadow LocationManager, and that is all it does. The device fragment probably checks whether the GPS provider is on, not just the global location switch, when it decides to show the location banner. So I keep the LocationManager in a local variable and also enable GPS_PROVIDER. The default state is then "everything on". A banner test can switch location off on purpose and check that the banner appears, rather than getting it by accident.

Setup finds the device tab by looping over the support fragments, picking the DeviceFragment, and asserting the view is not null. The holter test also needs the MonitorFragment view to read its elapsed-time text. Copying the loop would work, but I'd rather have one helper that takes a Fragment class, uses isInstance, and returns that fragment's view. Setup then gets tab from it. Subclasses can call it for any page. If no page matches, it throws an AssertionError with the simple class name instead of returning null. A missing page then fails with a clear message and not as a later NullPointerException.

In the scan helper, I take the QRScannerActivity launch as a started activity for result. Robolectric probably records the same intent in the plain started-activity queue too. A later test that checks getNextStartedActivity, for example a settings or web intent opened from a banner, would get the scanner intent instead. So I pop that entry right after reading the for-result one. The existing tests must still pass unchanged. The new ones should show the monitor page is reachable through the helper and that the activity queues hold only what the test triggered.